The check-in screen's binding class refers to members under names that no longer match the ones its base binding class declares: the clock-in data, the loading state and the content container view. The screen should bind again, with the clock-in text, loading state and click handling updating as before. Several other binding classes have the same mismatch and need the same alignment.

Today `setClockin` stores into `basicClockin` and `setLoading` into `loading`. `executeBindings` reads both back, and the constructor clears the tag on `mboundView2`. The base class `FragmentCheckinBinding` probably now exposes these as `mBasicClockin`, `mLoading` and a `contentLayout` view, so these references do not resolve. That is the whole fault. The dirty-bit logic is fine: setting clock-in marks bit 0, checked through mask 9, and loading marks bit 2, checked through mask 0xc. I rename the references and leave that logic alone. I won't add new fields to the impl to keep the old names alive, because that would give two sources of truth next to the base class's fields. In `executeBindings` the local is also called `loading`, so reading `this.mLoading` keeps it clear which one is the field.

I still need to confirm that `contentLayout` is the same view that `mboundView2` held, so that clearing its tag keeps its old meaning. The other binding classes, such as webview, change-password, search and room-info, need the same name alignment. A test should set a clock-in value and the loading flag, run pending bindings, and check that the title text, the button state and the click listener are all applied.